On the traveller details step of a rail booking, tapping the lead traveller's button on the traveller who is already the lead wipes the e-mail and phone typed under that traveller. Someone who taps it again, perhaps to make sure it is selected, loses their contact details without noticing. Then either they cannot continue or the order goes out incomplete. Re-selecting the current lead should change nothing: the contact details stay and the booking proceeds to payment. Travellers whose details happen to be identical, such as two adults of the same age before anything is typed, should also be edited independently.

In `RalmeVikView`, choosing a lead traveller maps over every traveller form. For each one it filters out `FormField.Email` and `FormField.WeldaLorMobile`, and for the chosen index it adds fresh, empty ones back. That keeps contact fields off everyone except the leader. But it does the same strip-and-re-add when the tapped traveller is already the leader, so whatever was typed into its e-mail and mobile boxes is replaced by blank fields. The existing comment even says so. The simplest fix is to return the item untouched in `mapIndexed` when it is both the tapped index and already `item.isLeader`. I could instead carry the old values across into the new fields, but that adds copying logic for a case where nothing should change at all. Leaving the item alone is clearer, and it keeps any other leader-only state intact.

While in that area, the `onChange` handler finds the traveller to update by equality (`it == travelerForm`) rather than by position, and its comment says two equal entries would both be replaced. Two travellers with the same age and empty forms can plausibly compare equal before any typing, so a keystroke in one could overwrite the other. I'll switch that to `mapIndexed` and compare against `index`, so only the edited traveller's entry changes.

For the test I'll extend `sendsTravellers` with an optional `reselect` label that defaults to null. When it is given, the helper taps it after filling the boxes and before pressing next. Existing callers keep their behaviour. The new test searches a point-to-point trip for two travellers aged 30, books the offer, and enters names for both travellers plus e-mail and phone under the lead. It then taps the lead traveller label again and sends the forms. It also sets an authenticated phone number on `member1`, which the booking flow probably needs.

The test should check that the payment screen opens and that the order holds both first names and the lead's e-mail. If the reselect still cleared the fields, the e-mail would be missing or the step would not advance. Because the two travellers start out identical, the test likely also exercises the index-based update, since Mina's and Jun's names must both reach the order.